Two problems in the browse screens. First, typing a query with spaces or other reserved characters into the search box builds a search URL with the raw text appended. Something like "android tips" reaches the engine unencoded and can be cut off or misread. Second, on the bookmark/history screen, rotating the device or otherwise re-creating it while the bookmarks page is open breaks later actions on that page. "Delete all" then seems to act on fragments that are not the ones on screen. Queries should reach the engine intact, and the bookmarks page should keep working after rotation.

Today the search path in BrowseWebView appends the user's input straight onto the engine prefix. Spaces, ampersands and hashes therefore end up as literal characters in the loaded URL. I'll percent-encode the query with Uri.encode just before the engine switch. That branch is only for search text, so URLs typed directly still go through BrowseActivity.createUrl untouched. The screens test for the refresh button then expects "android%20tips" after the Baidu prefix rather than the raw string. Other tests that check Chinese queries and the engine loop need the encoded forms too.

MarkHistoryActivity always builds two new MarkHistoryFragment instances and hands them to the pager adapter. After re-creation, FragmentPagerAdapter reattaches the fragments the manager restored, which it finds by its "android:switcher:<pagerId>:<position>" tags. The activity's own list then holds fresh instances that were never attached. Anything the activity forwards through mFragments, such as the delete-all menu action, probably goes to those detached copies. I'll look up each restored fragment by that tag and, where one exists, put it into mFragments in place of the new instance, so the list matches what the user sees. An alternative would be to let the adapter create fragments lazily and ask it for them. But the activity already keeps the list, and swapping in the restored ones is the smaller change.

For the test, I'll switch to the bookmarks tab, recreate through an ActivityController, and take the RecyclerView from the second fragment in the new activity's fragment manager. Then I'll run delete-all and confirm. The test should pin down that the shown list empties and that only the current user's bookmarks are removed, not the other user's row. On a first launch no tagged fragments exist, so the new instances are used unchanged.